MultiArray has two problems. Its zeroFill ignores the length a caller asks for: it loops over every trace and clears a whole trace's worth of elements each time. Wrapping a nested float array (one row per position) goes through an unchecked cast and a shape walk that can index at -1. Both should behave correctly, so callers can clear just a stretch of a frame and wrap 2-D primitive arrays.

Today zeroFill(int[] shape, long offset) treats its second argument as unused. It takes the last entry of the index array as the element count and calls the backing array's zeroFill once per trace in getTotalTraceCount(), always from the same start. So the amount cleared has nothing to do with what the caller passed. I'll make the second argument a length and do a single backing-array zeroFill from index(shape) for that many elements. For wrap, the array is cast to T[][] with a todo about checking the component type. I'll pass it to BigArray<T> directly instead. In the loop that reconciles source and destination lengths, the lookback at dstIndex + dstInc - 1 (and srcIndex + srcInc - 1) can go negative on the first dimension, so I'll clamp it with Math.max(0, …).

Tests should cover two cases. First, zeroFill at {3,1} with length 2 clears only {3,1} and {3,2} and leaves {3,0} and {3,3} alone. Second, wrapping a float[][] of two rows of three gives 6 at position 1, element 2.